The audio-sync handler and the end-of-sample check in the EPUB reader fragment copy fields into throwaway locals with unclear names before using them. This makes the code harder to read and suggests a difference that does not exist. I want these spots to use the fields directly, with behaviour unchanged, so later work on audio sync is easier to follow.

In the sync handler, `pagerAdapter` is copied into `adapter2`. That copy is then used to set `currentPage` to the target and to compute `syncPageStart` from `getPageOffset(getPageOfOffset(target))`. Yet the very next line reads `pagerAdapter` directly for `currentPageStart`. The alias is the same object, so it adds nothing, and the mixed naming makes it look as if two adapters are involved. The same pattern appears later: `pageText` is copied into `text2` just for the null check and the `contains` test against the end-of-sample marker string. When that test matches, it pauses `audioService` and posts a `ReaderRefreshEvent`.

I will drop both aliases and refer to `pagerAdapter` and `pageText` directly, keeping the logic and the marker string exactly as they are. The one subtle point is that the local copy of `pageText` pinned the value between the null check and the `contains` call. Reading the field twice only matters if another thread can reassign it in between. This probably all runs on the main thread, but I still need to check where `pageText` is written. Since nothing observable changes, existing sync and end-of-sample tests should still pass: a matching page pauses audio, and a null page does not throw.